The developer screen reads ad-network settings through names that say nothing about what they hold: textA1 to textF4, mapFlagA to mapFlagD, channelFlag, gdtFlag, and getCachedIdsB/C. Elsewhere in the project these members are being given names that describe them, such as per-network app id, open/exit slot, module map and on-switch, and show-order lists. This screen must follow those renames or it stops compiling. Its diagnostic text and the copied configuration string should still show the same values in the same order. The only difference is that the code becomes readable.

This activity builds a long diagnostic report with a StringBuilder. It covers device info, base URL, show style, show-order ids, and then one section each for CSJ, Tencent (优量汇), Kuaishou and one more network tied to flag 128. Each section appends a "sec" value, an app id, open and exit slot ids, and then either walks a module map (when that network's map flag is on) or prints the fixed info/left-info/banner/lock-screen/video slots. The members it reads today are AD.channelFlag, AD.adChannel, AD.mapFlagA, AD.mapA, AD.textA1…, AD.gdtFlag and so on. Nothing in those names says which network or which slot they are. A second, compact string in the copy-config path reuses the same values.

The AD class is having these fields renamed to network-prefixed names: csjAppId/csjOpen/csjExit/csjModulesOn/csjModules/csjInfo…, the tx*, ks* and hw* equivalents, jrttSec and tencentSec. ADConfig is moving to read csjIds, csjModulesOn and csjOpen. So this screen has to switch to the same names. The mapping follows the current append order: the first value after the flags is the "sec" key, then app id, open, exit. In the else branch the order is info, left info, banner, lock screen, video. I keep every append call in place and change only the member it reads, so the output layout stays as it is. The Tencent else-branch still starts with AD.oaidText and has four tx fields after it. I leave that shape alone instead of "fixing" it here.

A few other renames come along. AD.findKeyInfo becomes AD.getAdMap, with the same (true, null, key) arguments. AD.getAppName becomes getAppLabel, which also matches CustomInterceptor. AD.isKsSdkPresent becomes hasKsSdk. On ADControl, getIdArray, getCachedIdsB and getCachedIdsC become getShowOrder, getUniqueShowOrder and getAllShowOrder. In the config string the second one is printed with Arrays.toString and the third is concatenated directly, while the report serializes both with Gson, and I keep those calls as they are. AsyncTasks.execute3 becomes plain execute at every background-load site: ads history, reader, log history, crash log, UI log history, open file, export file. The LogUploader and ThreadPools imports move to app.log and schedulers.

Two substitutions are not pure renames, and I should check them. AD.dealFlagF0 was a field, and it is now read through AD.isDealAccepted(). I need to confirm that the method returns the same thing the field held. AD.getReportIdOrEmpty() becomes a direct read of AD.reportId. If reportId can be null, StringBuilder.append will print "null" where the old helper probably printed an empty string. I should look at how reportId is initialised and decide whether to guard it.

I considered leaving thin deprecated aliases on AD under the old names so this screen would keep compiling. But the point of the work is to stop carrying the unclear names, and other callers such as ADConfig are already moving. Aliases would only postpone the same edits. A global rename in one pass keeps everything consistent.

The first test is that the module compiles against the renamed AD and ADControl. Beyond that, a check that builds the compact config string with known values in the csj/tx/ks/hw fields, module flags both on and off, would pin down that each position still carries the same network's value. It should also cover the "|"-separated order list and the reportId line when the id is unset.